In EstimationApprovalFragment, the observers for the PD estimation approval call and the estimation details approval call accept Response<Any?>. Nothing checks that the body fits what the handler later casts it to. The observers should be declared with the real response types, PDEstimationAppModel and EstimationDataSaveResponse, so that a type mismatch is caught when compiling and not at runtime.

At the moment both observers in the fragment are typed Observer<Response<Any?>?>. Inside the handler the body is cast by hand. In the pdEstimationApproval observer it is cast to PDEstimationAppModel? before status is compared with "SUCCESS", ignoring case. A non-success status only shows a toast, and the progress bar stays visible. In the estimationDetailsApproval observer a null body makes the status comparison false, so the failure alert shows the text "null". Because of the Any? typing, the compiler cannot tell whether the view model really hands back these models.

I plan to change each observer to Response<PDEstimationAppModel>? and Response<EstimationDataSaveResponse>?. For this to compile, the two view model methods probably need to return LiveData of these exact types. I need to check them and the repository/API signatures behind them, and that other file imports EstimationDataSaveResponse. I would keep the current runtime behaviour, including the toast-only path and the "null" alert, and leave the existing casts alone for now. A test should confirm that the observers receive typed bodies and that the SUCCESS and non-SUCCESS branches still act as they do today.